AnimateScrollLambda declares its animation spec and scroll scope with project types (ChatRepository, CoroutineScopeHolder2) whose names say nothing about what they hold. That misleads readers and does not match the Compose animation helpers it works with. The signature should use the real Compose types.

AnimateScrollLambda holds an index, a scroll holder, an offset and an animationSpec typed as ChatRepository. Its invoke takes a CoroutineScopeHolder2. By its own doc comment, invoke jumps close to a far target and animates the rest. So these values are a float animation spec and the scope that scrolling runs in. Neither is a chat repository or a generic scope holder. The same mislabelling runs through the helpers it calls. The animateFloatWithCallback helper, animate and animateTo all take an animationSpec typed as ChatRepository, and animateFloatWithCallback also takes a scope typed as AnimationScope. Those are moving to AnimationSpec<Float> and ScrollScope, so this class has to follow or its calls into them will stop type-checking.

I'll retype the constructor parameter as AnimationSpec<Float> and the invoke parameter as ScrollScope, and import both. The invoke body stays as it is. Callers that build this class or call invoke probably need to pass the new types, and that still needs a look. A test should check that a far scroll still snaps near the target and then animates with the given spec.